When a workflow is debugged from the Workbench, a SEND_DATA step often cannot show the data it sent. If the data comes from a file, the step records that file's path. If it comes from something without a file, such as SESSION_DATA, the step records only a text description of the stream. Either way the debugger has nothing reliable to open. When transaction data archiving is on, the sent data should be kept in the day's data archive folder, just as translated outputs are, so the debugger can display exactly what was sent.

Today, for each data stream sent, SendData adds one entry to fileList: the stream's absolute file path if it has one, otherwise ds.toString(). A SESSION_DATA source has no backing file, so the entry is just a description. A local file source gives a path that may be deleted right afterwards, because the step deletes it unless sourceFileDoNotDelete is set. The debugger reads result locations in the day's archive folder, so neither kind of entry reliably leads to the content.

My fix applies only when archiveTransactionData() is true. In that case I write a copy of the sent bytes into the archive folder, which is account/group/yyyyMMdd built with FileUtil from the transaction and the session's archive date. The file list then holds that copy's name. I name the copy the way the web service adapter names its archived files: transaction id, account, workflow name, item id, a sequence number, and a .DAT suffix. I raise the sequence until the name is free, so sending several streams in one step, or running the step again, does not overwrite an earlier copy. If the stream's file already sits in that folder, I skip the copy and return its name. Otherwise the archive would fill with duplicates. I compare normalized paths so relative paths and dots in the paths don't defeat the check.

The copy must be made before the local source file is deleted, so the call goes into the list entry, which comes ahead of ds.delete(). A few things still need a look. Reading ds.getAsByteArray() after the adapter has sent the stream assumes the stream can be read again; that is probably true for session data and files but should be checked. The archive helper can throw IOException, and how the enclosing execute path handles that needs checking. With archiving off, the entry stays as it is today. I also update the getFileList javadoc.

The test sends the session variable NOTE with the value "hello" through a FILE adapter. The workflow has archiving switched on, as the Workbench's debug run does, and the archive root points at a temp folder. The test then takes result_location from the template JSON and checks that the file it names contains "hello".